The candidate views expose public methods with misspelled names: activeCurseRight, getCandiateInfoByID and showCandidadtes. Every caller has to copy the typos, and that makes the API harder to read and harder to search. The names should be spelled correctly, and behaviour should stay exactly as it is.

CandidateView has three public methods with typos in their names. activeCurseRight moves the active cursor right and returns whether the key should still be consumed. getCandiateInfoByID returns the CandidateInfo at a given index. showCandidadtes resets turnDirection and savedPageFlag before it shows a fresh list. CandidateViewExtend has the same three misspelled names, and callers probably treat the two views the same way. If I rename only one class, the pair falls out of step, so both have to change together. I'm renaming them outright instead of adding correctly spelled aliases, because aliases would leave two names for each operation.

The callers need the same renames: GBIme (key 20 and 22 handling, number-key selection, the showCandidates paths), HandwriteSoftInputView, CandidateStripTest and SymbolJobsTest. Method bodies stay untouched. I should search the project for any remaining old spellings, reflection uses or layout references. The existing tests should still pass once they use the new names, which confirms that behaviour is unchanged.